An event or map pin whose JSON carries a malformed "pinIconColor" value currently makes parsing of that item throw, so the item is lost. A bad color string should instead be treated like a missing or "transparent" one, giving a fully transparent pin color.

Today GBEvent reads "pinIconColor" with a default of "transparent" and maps that literal to 0. Any other value goes straight to Color.parseColor, which throws IllegalArgumentException on a string it cannot parse. Its existing comment says as much. The GBMaps constructor has the same branch, so a single bad value from the server breaks construction of the whole item, even though the color is only cosmetic. I also catch IndexOutOfBoundsException, because odd inputs such as a bare "#" could probably surface that instead.

I could validate the string first. But Color.parseColor already defines what is valid, so wrapping the call in try/catch and falling back to 0 keeps one source of truth and matches the existing "transparent" behaviour. I update the comment in both classes and keep them identical.

Tests should check three things for both classes. A valid hex color still parses. "transparent" and an absent key give 0. Garbage strings and "#" give 0 without throwing.